On Android 8.0 (Oreo) and later, the share dialog fails to appear when it is opened from the notification service, the splash screen, an image notification, the sticker greeting screen or the sticker market. These callers need the dialog shown as an overlay on every supported Android version.

Today, in NgageSharingHelper, when the context is a NotificationService, SplashActivity, StickerGreetingActivity or MarketSticker, or isFromImageNotification is set, the share dialog's window type is forced to TYPE_SYSTEM_ALERT. Starting with API 26 the platform no longer lets ordinary apps show windows of that type and expects TYPE_APPLICATION_OVERLAY. So on newer devices setType probably fails, or the window is rejected when the dialog is shown. Either way the user gets no share dialog.

I'll pick the type based on Build.VERSION.SDK_INT. On O and above I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ALERT, because the overlay constant doesn't exist before O. Switching everything to the new type is therefore not an option. That means importing android.os.Build. The overlay permission (SYSTEM_ALERT_WINDOW, checked through Settings.canDrawOverlays) is still required, and I should check whether callers verify it first. A test should confirm the window type chosen on both sides of API 26 for these callers. It should also confirm that other contexts leave the type untouched.